When a push arrives while the app is in the background, for example because someone added me by username, I expect a notification with the sender's message. Tapping it should open that chat thread and show who sent it. Today nothing checks this path end to end. On Android 12 and later the system refuses the notification's tap action unless the app targets an SDK below 31 or declares whether the action is mutable. A regression there would silently break a main way back into the app. This path needs to work and stay covered.

The chat-details tests cover sending and receiving inside an open thread, but nothing drives a push through FcmMessageService and follows the resulting notification. The service probably builds a PendingIntent for the notification's content action. Whether it names FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look, and so does whether the intent it wraps carries enough to open the right thread. If the app targets S or later and the flag is missing, Android 12 rejects it. The service is exactly the kind of code where that slips through, because nothing runs it during normal UI tests.

I want the test to go through the real entry point, not a helper. So I build the service with an intent using the com.google.firebase.MESSAGING_EVENT action and put the payload in extras the way the backend sends it: type add_by_username, title, message, chat_id, and users as a JSON array holding the sender's profile as returned by the profile PUT. Then I call create and startCommand. Calling onMessageReceived with a hand-made RemoteMessage would skip the Firebase dispatch and prove less.

The test then reads the first notification from the shadow NotificationManager and checks that EXTRA_TEXT is "Pia added you". I make the mutability check conditional: it passes if the target SDK is below S, or if the content intent's flags include either the immutable or the mutable bit. That encodes the platform rule itself, so the test stays correct whichever target the build uses. Next it fires the content intent, takes the next started activity, and checks that it is ChatDetailsActivity. It then builds that activity from the same intent and waits until user_details_screen_name reads "Pia". That shows the chat id and sender data in the intent actually reach the thread screen.

The sender and chat come from a real peer going through add_by_username, so chatId is genuine and the thread can load. Fixing the service's PendingIntent flags, if that is needed, is a production change separate from this test. The new imports for Notification, NotificationManager, PendingIntent, Build and FcmMessageService are needed as well.